The merchant payment test is too loose. Its check on the UPI transaction request passes as long as the amount and the app name appear somewhere in the request. It never confirms that the scanned merchant QR is sent along with them in the transaction info. This matters because a broken request could still go green. The captcha lookup repeats its own log scan, one test prints debug output, and the imports are untidy. I want the test to pin down the real request body the server gets, share one way of reading the server's request log, and be cleaned up.

Today the test reads the server's request log through `lastLine()`. It walks `server.log` backwards, returns the newest entry that contains "initTxn", and strips all white space. The successful-payment test then only asserts that this line contains `"amount":"150.0"` and, separately, `"pspApp":"PhonePe"`. The request could lose or garble `qrResult`, or move the amount out of `txnInfo`, and the test would still pass. That weakness is the main thing to fix.

I'll turn `lastLine()` into `lastRequest(marker)`. It keeps the same backwards scan and white-space stripping under the log lock, but takes the marker as a parameter. The payment test then asserts one contiguous fragment: `"txnInfo":{"amount":"150.0","qrResult":"` followed by `MERCHANT_QR`, then `","pspApp":"PhonePe"`. This ties the three fields to the `txnInfo` object and to each other, so a missing or wrong QR result fails. The cost is that it also fixes the key order in the serialized body. I accept that, because the point is to pin the request shape. One thing still needs a look: the log line has all white space removed, so if `MERCHANT_QR` itself holds spaces or newlines, the expected string has to account for that.

`lastCaptcha()` currently copies the whole log into a new list and runs a regex over every line. The regex allows optional white space after the colon, and the last match wins. With `lastRequest("captchaId")` I can match the one newest line that mentions a captcha id. Because white space is already stripped, the pattern simplifies to `"captchaId":"(C\d+)"`, and the method returns null when nothing matches. There is one edge case: if the newest line that mentions "captchaId" carries it in another form, for example not as a quoted C-number, the new version returns null. The old one would have fallen back to an earlier match. Captcha ids look like `C` plus digits, so this should not happen in practice, but it is worth keeping in mind if the server changes.

In `pay()`, the wait currently peeks twice at the next started-for-result activity and insists that its action is ACTION_VIEW. I'll just wait until any such activity exists and then take it. The successful-payment test already asserts the package and the `pa` and `am` query parameters of the returned intent, so a wrong intent would still fail there, and with a clearer message. If the app ever started another activity for result first, the wrong one would be taken. In the successful-payment test, the following assertions would catch that.

The smaller cleanups go in as well. I'll drop the `System.out.println` of the status screen. The cancelled-payment test switches from `assertEquals(null, ...)` to `assertNull`, with the matching static import. The now-unused `ArrayList` import goes, and the `PaybackFragmentManager` import moves into the sorted block with the other project imports, along with the blank-line separators. None of this changes behaviour.

What the tests should pin down is this. A successful payment sends an initTxn body whose `txnInfo` carries the amount, the merchant QR and the PSP app name together. It shows the success screen with amount, merchant and DONE, and takes 600 points from the card. A cancelled payment leaves no status fragment and leaves the points unchanged. The captcha helper must still find the newest captcha id for the tests that depend on it.